The voice-message screens compare server responses and message fields against bare string literals scattered across classes. These include status codes such as "60001", "60002", "60003", "60005" and "60020", the direction codes "0", "1" and "2", the read-state codes "0" and "1", and the message types "t" and "v". Nothing documents what each value means, and a typo or a change on the server means hunting through every file. The goal is for each of these values to be defined once under a meaningful name and used by name everywhere, with no change in behaviour.

Right now the click listener for sending typed messages treats a response as successful when the first entity's msg equals "60001". It posts the message with direction "1" and type "t". The record touch listener posts with "1" and "v". The presenters check "60003" and "60005". The adapter branches on kind "0", "1" and "2" and on state "1". Each of these literals encodes a protocol meaning that only lives in comments, if anywhere.

I'll collect the server response codes in a parent-side StatusCode holder and the request and field codes in the API class in the network package. Then I'll replace each literal with its named constant. Putting direction and type codes in API fits because they are request parameters the network layer sends. Status codes are interpretations of responses for the parent app, so they go in StatusCode. Inlining local constants per class would just duplicate the problem. Each constant has to carry exactly the string it replaces, or a comparison silently flips. In particular, the upload success code must stay "60001", the direction code sent when the parent posts must stay "1", and the text type must stay "t". The unread and read states share values with the direction codes, so they need separate names rather than reuse.

Existing quirks, such as reading get(0) on a possibly empty list, are left as they are. A test should assert each constant's string value and confirm that postVoiceInfo still receives "1" and "t" here.